The header-reading loop in CSVImport's import is hard to follow. It trims each heading cell three times and finds the mapped column by re-reading the last entry of the list. I want this loop to be clearer, with no change to how headings map to columns.

At the moment, for each cell in the first row, the loop calls heading.trim() repeatedly: once for head, once for the headingToColumn lookup, and once when storing into headings. The null check and the headings.put then fetch the mapped column back through columns.get(columns.size() - 1). The result is correct, but the intent is obscured, and any future tweak to trimming has to be made in three places. I will trim the cell once into a local heading and do the lookup once into a local column. Those locals then feed head, columns and headings directly. Renaming the loop variable to cell keeps the raw value apart from the trimmed one.

The behaviour should stay exactly the same. Unmapped headings still put null into columns and are left out of headings. The empty-rows case still iterates over the empty head, so nothing runs. No other code needs to change. A test should pin down that padded headings like " Name " still resolve to their column, and that an unknown heading leaves a null slot at its position.